Several Robolectric tests simulate a device with no network by repeating the same three lines: they fetch the ConnectivityManager and clear its active network info through the shadow. This duplication clutters the tests and makes the no-network setup inconsistent to change. One shared, named way to drop the network is wanted.

Today ResultTest.withoutNetworkNoProducts, MenuTest.webPageWithoutNetworkSaysSoAndCloses and UpdateTest.withoutNetworkSaysSoAndCloses each get the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null) before opening their activity. I will move that sequence into a static helper on AppHost called dropNetwork. AppHost already holds shared helpers like toast and useLegacyMediaStore, and the tests probably import it statically. A helper there is simpler than a JUnit rule or a base class, and it reads as plain intent in each test. The behaviour stays exactly the same, because the call is identical and only its location changes.

The imports have to follow the code. AppHost gains ConnectivityManager, Context and RuntimeEnvironment. The tests lose whatever only that block used: ConnectivityManager and Context in MenuTest and UpdateTest, RuntimeEnvironment in UpdateTest, and ConnectivityManager in ResultTest. ResultTest, MenuTest and UpdateTest still use shadowOf and their other imports, so I need to check which ones stay. No new test is needed, since the existing no-network tests are what check that the helper still hides products and shows CantAccessNetworkMessage.